The card wallet list loads its card images through a call chain whose method names (f, c, a, b) are unclear, so nobody can tell from reading it what is loaded, what is cached or what the placeholder is. The rest of the app is moving its image loading to Glide, and this adapter needs to follow. Its RecyclerView overrides also declare nullable parameters that no longer fit the library signatures, and its view lookups rely on casts. Each card should still show the same picture and placeholder as today, in the same view.

Today `CardWalletAdapter` binds each card through `bindCard`. It loads `card.walletCardPic` with a Picasso-style chain: `f(mContext)`, `c(url)`, `a(DiskCacheStrategy.SOURCE)`, `b(placeholder)` and finally `a(target)`. From the surrounding comment and the argument types I read these as "with context", "load", "disk cache strategy", "placeholder" and "into". The names themselves say nothing, and `a` is overloaded for two unrelated steps. That is the maintainability problem. The other problem is that the screens sharing this card UI are being moved to one image library, Glide, and this adapter has to move with them so one image stack serves the wallet.

I'm replacing the chain with the plain Glide form: `Glide.with(mContext).load(card.walletCardPic).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(...)`. The imports change from the `com.squareup.picasso` pair to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm keeping the behaviour one to one. The SOURCE strategy stays, so the original download is still what gets cached. The placeholder still depends on `card.hasCard`: `wallet_card_1` when true, `wallet_card_0` when false. The target is still `holder.cardImage` when the card exists and `holder.noCardImage` otherwise. I'm not adding error drawables, transformations or animation changes here, because the goal is a swap with no visible difference.

The edge case that matters is recycling. A holder can be bound as a "has card" row and later as a "no card" row, and each time the load goes to a different ImageView. Glide ties a request to its target view, so a fresh request into the other view doesn't cancel the earlier one. The earlier one should be harmless, though, because that view is hidden for this state. That is the existing behaviour, and I'm not changing it in this step. The click listener on `cardImage` and its checks for a blank link and a `ZallerexActivity` context are untouched.

While I'm in the class, I'm making `onBindViewHolder` and `onCreateViewHolder` take non-null `CardViewHolder` and `ViewGroup`, which matches the RecyclerView override signatures. The `holder!!` and `parent!!` inside them become redundant. They only cause a compiler warning, so I can leave them or drop them later. In `CardViewHolder` I'm replacing each `findViewById(...) as X` cast with the typed `findViewById<X>(...)!!`. The `!!` keeps the old fail-fast behaviour if a layout id is missing, but the cast goes away.

Outside this file the same migration has to happen at every other image load: the wallet activity's card binding, the user avatar load in the user detail screen, and the fault report image preview. Some of them use extra steps in the chain. For the avatar, my reading is that those are the error drawable, no animation, center crop and the circle transformation, and each needs its matching Glide call. Those files also appear to switch their `Timber` calls to the standard `i`, `d` and `e` methods and move to a different service locator import. I should check that no `com.squareup.picasso` import is left anywhere, and that the build declares Glide as a dependency.

A test should bind two cards, one with `hasCard` true and one false. It should check that the request goes into `cardImage` with the `wallet_card_1` placeholder in the first case, and into `noCardImage` with `wallet_card_0` in the second. It should also confirm that a view holder created from the real layout resolves all eleven views without throwing.